The player's share buttons send out a broadcast carrying the video's link, but nothing handles it, so tapping share does nothing. Tapping share should open the system's share chooser with the link as plain text, so users can actually pass a video on.

The share buttons broadcast the action "com.ralverex.jallalor.player.action_share_url", with the link in the extra "com.ralverex.jallalor.player.extra_url". No receiver in JallalorPlayer listens for that action, so the broadcast goes nowhere. The fix is a small BroadcastReceiver, a public static nested class so it holds no reference to the player. It reads the URL extra and wraps it in an ACTION_SEND intent of type text/plain with the link as EXTRA_TEXT. It then starts Intent.createChooser with the R.string.share title.

The receiver gets an application Context, not an activity, so the chooser needs FLAG_ACTIVITY_NEW_TASK or starting it would fail. I register the receiver at runtime on the application, right after the RxJava error handler is set during initialisation. That keeps it alive as long as the process, and it is registered exactly once with the object graph, which fits the other app-wide setup there. A missing extra gives a chooser with null text, which I leave alone. R.string.share probably already exists, but I still need to check. A test should tap the details share button and confirm that the next started activity is a chooser wrapping ACTION_SEND with the video's link.